In the plane demand refund apply page, some local names are misleading. The coroutine scope is called `ctx`, which reads like a context, and the loaded order detail is called `ordered`, which reads like a boolean or a sort result. Rename them so the page is easier to read, with no change in behaviour.

In `PlaneDemandRefundApplyPage`, the value from `rememberCoroutineScope()` is held in `ctx`. It is only used to call `launch` for the refund submission, so a reader naturally mistakes it for a context. The snapshot of `detail` is held in `ordered`, and that snapshot is what `passengers` and `ruleLines` are derived from. The name suggests ordering, not "the detail that has loaded." I'll rename them to `scope` and `loadedDetail`. I'm keeping the snapshot rather than inlining `detail`, because `detail` is a delegated state property and a local val gives smart-cast-friendly, single-read access.

This is purely a rename inside one composable. The only usages I need to update are the `launch` call in the `GrassBottomButton` handler and the two derived values. The other places in the body that use these names still need a check so none are missed. No test should change, and existing refund apply behaviour, such as the submitting guard and the empty-selection early return, should stay exactly as it is.